The click handler on the user level text in UserFragment is named userGrade1, which sits next to userGrade and reads like an accidental duplicate. It should get a descriptive name that says it handles taps on the level text. Tapping the text must still open the grade page.

Today UserFragment has two click handlers that both end up opening the grade page. One is userGrade. The other is userGrade1, which is bound through @OnClick to R.id.user_level_tv and calls openGradePage. The "1" suffix says nothing about what the method is for, so I want to rename it to userGradeText, which ties it to the level text view. The generated UserFragment_ViewBinding calls the handler by name. Its DebouncingOnClickListener calls target.userGrade1(), and the descriptive string passed to findRequiredView mentions the method name. Both have to change to userGradeText so the binding compiles and its error message stays accurate.

I am keeping the two handlers separate rather than merging them into one @OnClick with both ids, because that would reshape the binding more than a rename needs. The user_level_tv field binding and its cast to TextView stay as they are. Other callers of userGrade1 probably don't exist, but I still need to search for them. A test should check that tapping user_level_tv still opens the grade page.